The QQ OAuth login filters wrap fastjson's typed `getObject("user", SysUserInfo.class)` calls in redundant `(SysUserInfo)` casts. The same pattern of needless casts and throwaway temporaries appears in the JSON helper utilities. This clutters the code and trips static-analysis warnings. Clean these up across the client code without changing login, binding or callback behaviour.

In QQOauthFilter2, when a QQ account is bound, the user JSON is parsed and the "user" entry is fetched with `jo.getObject("user", SysUserInfo.class)`. The result is then cast to SysUserInfo. The same cast is repeated before the result goes to `LoginCallBack.doLoginCallBack`. The two-argument `getObject` already returns the requested class type, so both casts are dead weight. QQOauthFilter has the identical pattern. In EntityByJson and ClientGenericUtil the generic `(T)` casts are also pointless, because `getObject(key, Class<T>)` returns T. The single-use locals there can just be returned or passed straight on.

I'm only dropping casts and inlining temporaries. Deserialization, null handling (a missing "user" key still yields null) and the redirect flow stay as they are. This is a compile-time cleanup, so no new behaviour tests are needed. At most, a check that `getUserByJson` still returns a populated SysUserInfo for a well-formed payload and null when "user" is absent would pin it down. Other callers probably follow the same pattern and are worth a quick look.